The questionnaire job tests assume the offered questionnaire pops up over home right after a logged-in player opens the main screen. That no longer always happens. The questionnaire goes into the home alert queue and waits its turn behind the consent bar. Depending on which server answer arrives first, it may only open on the player's next screen. The tests then wait for a dialog that never comes and fail. They should follow the real queue order. The "closed questionnaire does not come back" check should also rule out a questionnaire that is still queued, not only one on screen.

Both tests in this class open MainActivity, find the NavHostFragment and poll until a RatingDialog with a view appears among the host's child fragments. The first test then picks the score and comment. The second closes the dialog and checks that a later MainActivity shows no RatingDialog. Everything hinges on the dialog appearing over home by itself, and the `await` helper ends in `error("not reached")`. So when the dialog stays queued, the wait times out and the test fails.

The cause is the alert queue ordering. The questionnaire reaches the screen as an AlertEntry in HomeViewModel's pending entries, through MainEventBinder and ratingDestination. Queuing it shows nothing by itself. Over home, the questionnaire opens when the consent bar gives up its turn, and the bar does that once the server has answered it. If the consent answer arrives before the questionnaire's, the bar's turn is already over when the entry is queued. The entry then waits for the next screen the player opens, as any queued alert does. Which answer comes first depends on timing, so the old wait is at best flaky.

I don't want to force an order on the stub server or suppress the consent bar. Either would test a situation players never see in that form. Instead I'll give the test a helper that reproduces what a player does. It waits until either the dialog is shown or the view model holds a pending AlertEntry. If the dialog isn't up by then, it taps a bottom navigation item, R.id.evtaVioGraph inside R.id.bottomNavigation, to open another screen. Then it waits for the dialog and returns the single RatingDialog. Both tests use this in place of the inline polling. I'll make it an extension on MainActivity so it can call requireViewById on the activity directly.

To look at the queue I need the real HomeViewModel the app uses. I'll take the application from RuntimeEnvironment, cast it to App, and get homeViewModel() from its generated component cast to AppComponent. AppComponent is probably in the same package, so it may need no import, but I'll check when it compiles. The accessor is a getter, so each read goes through the component again instead of caching something at construction. I'll add imports for View, AlertEntry, BottomNavigationView, App and RuntimeEnvironment. I'll also drop "over home" from the class comment, since the dialog may now open elsewhere. The first test's name still says "over home", which is true in the common case.

The edge cases are in the helper's condition. The first wait has to accept both outcomes. If the dialog is already shown, no click happens. If only the entry is pending, the click moves the player on. The `shown()` check still requires a non-null view, so a fragment that has been added but not yet laid out doesn't count. In the second test, the final negative assertion needs more than checking the fragments. A questionnaire that came back into the queue but hasn't opened would pass a check on fragments alone. So the assertion also fails if any AlertEntry is still pending after the idle loop.

The tests should pin down three things. A score and comment chosen in the dialog, wherever it opened, reach the stub server. Closing the questionnaire removes the dialog. A fresh MainActivity afterwards neither shows nor queues it again. The EScratchRedirectionJobTest's `await` gets the same treatment in this change. It moves from plain idle to idleFor with a 100 ms clock step, up to 400 rounds, ending in an error. That way delayed posts like the consent bar's turn aren't stuck on a frozen clock, and a timeout fails the test instead of returning silently.